Printing a patient's PDF goes wrong in several ways. Page size is computed from whole inches only, so A4 comes out shorter than it really is. Picking a different paper size in the print dialog keeps the first text wrapping. Long pages can run into the date and signature line. Writing a second time after a preview fails, because the document is already gone. An unreadable profile photo blanks the picture instead of keeping the fallback. The printout should follow the chosen paper size, keep text clear of the signature, and survive repeated previews and writes.

Right now onLayout turns mils into points by dividing by 1000 before multiplying by 72. The integer division drops the fractional inch, so 11690 mils becomes 792 points instead of 841. Reversing the order, multiplying by 72 and then dividing by 1000, keeps the precision and still uses integer arithmetic. I'll also fix the comment so it no longer describes the truncation.

The text in lines and pages is built once, guarded by laidOut, and only ever appended to. When the user changes paper size in the print dialog, the adapter keeps the old wrapping and page count. I don't want to rebuild on every onLayout, because the framework calls it often and the build opens the database and re-splits all the text. So I'll reset only when a layout has already happened and the new media size differs from the old one: clear both lists and set laidOut back to false. The existing build path then runs again. Checking laidOut first means the comparison only happens after a real first layout, which probably keeps a null oldAttributes on the first call out of the way. That still needs a look.

Page splitting accepts a StaticLayout when its height is at most pageHeight minus 135. The signature, though, is drawn at a fixed 730, and content starts at offset 95. On taller media the old limit lets text reach past that line. I'll cap the height at the smaller of the two bounds. For letter and corrected A4 alike, the 730 - 95 bound is the tighter one, so text always ends above the signature. I'll reword the comment to match.

Document lifecycle has two problems. onLayout creates a new PrintedPdfDocument each time and never closes the previous one, so I'll close it first. onWrite closes and drops the document after writing, so a second onWrite with no new layout has nothing to write to. To rebuild it there, I need the attributes from the last layout. I'll keep them in a field set in onLayout, and have onWrite create a fresh document when the current one is null. This seems simpler than forcing the framework to lay out again. The comment about needing a fresh onLayout before each write then has to say that a later write rebuilds from the stored attributes.

For the profile photo, decodeFile returns null rather than throwing when the file can't be decoded. The current code assigns that null straight to bm, which probably replaces a default image set earlier. Assigning only a non-null result keeps whatever bm already holds.

Tests should pin down several things. A4 should give 841 points of height. Switching media size between layouts should re-split the pages and change the count. Two writes in a row should both produce valid output. Every page's text height should stay at or below 635. An unreadable photo path should leave the fallback bitmap in place.